When the game's surface goes away, for example when the app is sent to the background, the game loop thread does not reliably stop. When a surface comes back, the game does not reliably come back with it. A thread that has ended cannot be started again, so the game can stay frozen. The game should survive losing and regaining its surface: the old game thread ends promptly, a fresh running game takes over on the new surface, no finger is reported as still down, and touches work normally again.

Today the game thread blocks in mGame.wait() until the renderer draws and notifies it. Once the surface is destroyed, no more draws arrive, so clearing the run flag does not wake the thread and it can hang. mRunning is also a plain boolean, so the loop may never see the change made on the UI thread. I'll make the flag volatile. setRunning will set it and call notifyAll under the mGame lock, and the loop will only wait while still running. I prefer a notify to an interrupt because it fits the existing wait/notify handshake. I'll rename the view's pause-resume call to unpause, since resume probably collides with the deprecated Thread.resume.

The second half is restarting. A terminated Thread cannot be started again, so surfaceCreated has to build a new game thread when the old one has ended. The canvas view does this by checking for TERMINATED and reusing the old thread's handler. In the GL view, surfaceCreated only starts a NEW thread or unpauses it, so the path that replaces an ended thread there still needs a look. The new thread should begin with no pointer down, so the touch slots start at the -9999 free marker. ACTION_CANCEL should free both slots.

For the test, Start builds the proxy SurfaceHolder as a local. I'll keep it in a field so the same holder, with the same reported frame, can be passed to surfaceDestroyed and surfaceCreated again. The test should check several things: after the surface is destroyed, the old thread stops within a bounded join; after the surface is recreated, the view's mThread is alive; after a couple of frames, the fresh pointer input is not down; and a touch at 600,120 maps to an x of 400, as in the existing touch test. That proves input reaches the new thread and not the dead one.